After a video is renamed in a folder list, tapping that row no longer plays it. The rename works on disk, but the player still looks for the file under its old name. A renamed video should play straight away and show its new title, the same as any untouched file.

Today the rename handler calls file.renameTo and, if that succeeds, updates the item's title and path and refreshes the row. The row's playback data is still item.getData(). For normal rows that is a content URI, and the player probably resolves the file path from MediaStore through it. MediaStore still holds the old DATA path and DISPLAY_NAME under the same id, so playback points at a file that no longer exists. One option is to hand the player a new file URI. Instead I'll update the existing MediaStore row through the content resolver, writing the new DATA path and DISPLAY_NAME. That keeps the id and URI stable, and any other code reading that row sees the new values too.

Hidden rows carry a file URI and have no MediaStore row, so I only run the update when the scheme is SCHEME_CONTENT. A test should rename a row, tap it, and check that the player shows the new title and that the current media item's URI is the renamed path.